The Kanya monthly horoscope screen names its section views with misspelled or padded transliterations: daate, samnanya, careerrr, dhnnn and sikkhaa. The section comments above the Firebase reads repeat the same spellings. These names are hard to read and hard to search for. They also don't match the names the other horoscope screens are moving to. I'd like the monthly screen to use clean, consistent names for its date, general, career, wealth and education views, in its code and in its comments. A reader should be able to tell each view's section at a glance and find the same section across screens. Behaviour must not change.

The monthly screen looks up seven TextViews by id, textView2, 5, 7, 9, 11, 13 and 15, which the existing comment maps to date, general, career, love, wealth, education and health. Each view gets its own Firebase reference and a ValueEventListener registered through listeners.add. onDataChange sets the view to the snapshot's String value, and onCancelled sets it to "Error found". Five of the local variable names are odd spellings: daate, samnanya, careerrr, dhnnn and sikkhaa. Two of the section comments use the same forms, one written as "//dhnnn" and one as "//sikkhaa". Nothing is broken at runtime. The problem is only that the names are awkward to read and don't line up with the sibling screens.

The sibling screens are being renamed at the same time. Kanya_today and the Sih screens use date, samanya and kariyar, and Sih_monthly uses dhan and shiksha for wealth and education. I'll use exactly those names here: date, samanya, kariyar, dhan and shiksha. That way a grep for one section finds it on every screen that has that section.

I could go further and use English names throughout, or rename prembandh and swasthya as well. I'll leave those two alone, because they are already readable and Kanya_today keeps prembandh and swasthya too. Keeping the scope to the badly spelled names keeps this a pure rename. I'm also not touching the Firebase paths, the Hindi keys, the listener structure or the id-to-section comment. The comment still holds, since the ids and their order stay the same.

Edge cases are about capture and shadowing, not about logic. The views are captured by the anonymous listener classes, so every use in onDataChange and onCancelled has to be renamed along with the declaration. Otherwise the code won't compile. Renaming daate to date needs a quick check that nothing else in the method or class is already called date in a way that would shadow it or be confusing. The remaining hunks suggest there isn't. The section comments above the wealth and education reads should follow the new names so they stay searchable. Null values and cancelled reads behave as before: setText(null) still shows an empty view, and a cancelled read still shows "Error found".

There's no new behaviour to test. The check is that the class compiles and that every renamed view is still wired to the same id and the same Firebase path. A light instrumentation or UI test could open the monthly screen against a stubbed data source. It would then confirm that the text of textView2, 5, 7, 11 and 13 matches the date, general, career, wealth and education values. That pins the id-to-path pairing, which is the one thing a rename like this could quietly break if two names got swapped.